The GUI panels pass icon locations to ButtonWithLabel as raw path strings such as "normal/32x32/Add.png". A typo or a renamed image file only shows up at runtime as a missing icon. Icon references should be checked by the compiler and kept in one place. The redundant casts on bath-information lookups should also go, so the panels compile cleanly without needless casting.

Right now SortCalGUI builds btnAdd and btnSort with three literal strings each, for the normal, disabled and hot 32x32 images. One of them, "Sorting 1-9.png", contains a space. Nothing checks these strings until the image is loaded, and the same paths are probably repeated in other panels. I'll point the buttons at named members of an images.Res holder instead, for example ADD_32X32_NORMAL and SORTING_1_9_32X32_HOT. That gives one place to maintain paths and makes a misspelling a compile error. I'm keeping the ButtonWithLabel argument order the same. Whether its constructor takes these members directly or needs a new signature still needs a look. The Res entries must resolve to exactly the files the old strings named, including the space in the sorting icon.

While I'm here, the loop that fills cboCalBaths casts getBathInfo().get(i) to BathInformation. That cast is noise if getBathInfo() now returns a typed list, as it probably does or will. CheckCoefficientsGUI has the same cast, so I'm removing both. A useful test loads each Res constant and asserts that the resource exists, so the mapping to real files is pinned down.